The drawer test in MainActivityTest is meant to prove that the menu lists its entries and that choosing Settings opens the Settings screen. It does not reliably prove that today. Under Robolectric, an animated drawer may never finish opening. Settings also sits low in the menu and may not be on screen at all. When that happens the test either stalls or reports that there is no Settings item. I want the test to open the menu, check what a user can see at the top, and reach Settings wherever it sits, scrolling to it the way a user would. It should then confirm the Settings screen appears.

The test opens the drawer with the animated `openDrawer(GravityCompat.START)` and waits for `isDrawerOpen`. It then asserts that the visible texts include both the live title and the Settings title. After that it walks only `list.getChildCount()`, which covers the rows the `ExpandableListView` has actually laid out. For each child row it maps the view back to a packed position and looks for the `MenuItem` whose `titleResId` is `menu_settings_title`. If it finds one, it clicks that row, waits for the drawer to close and compares the fragment in `nav_host_fragment` with the request's fragment class.

Two things can go wrong here. Robolectric draws no frames, so the drawer animation has nothing to advance it, and the wait on `isDrawerOpen` can hang. I'll open it with `openDrawer(GravityCompat.START, false)` and leave a comment explaining why. The other place that opens the drawer the same way, the start-up walkthrough in StartApp, gets the same treatment. The second problem is that Settings is probably below the visible part of the menu. Looking only at laid-out children misses it, and so does asserting its text among the visible texts. For the visibility check I'll assert an entry that does show, `start__menu_more`, next to the live title.

To find Settings I'll search the adapter instead of the views. I walk every group and every child of `getExpandableListAdapter()`, which does not depend on what is scrolled into view. Once I have the group and child, `getFlatListPosition(getPackedPositionForChild(...))` gives the flat position. `setSelection` then scrolls there, as a user would, and `AppStart.idle()` lets the list lay out. The row to click is `getChildAt(position - getFirstVisiblePosition())`. One edge case: this assumes the Settings group is expanded. If it were collapsed, the flat position would not map to a real row and the click would target nothing. The menu's groups probably start expanded, but that is worth confirming.

I'm also changing what the test waits for after the click. Waiting for the drawer to close and then reading the fragment once can race the navigation, and the fragment may still be null or the previous screen at that moment. I'll add a small `shown()` helper and wait until it is non-null and its class equals the fragment class of the item's `NavigationRequest.ByFragmentClass`. That condition is the real outcome I care about, and it makes `assertEquals` and the `View` import unnecessary.

The test should pin down three things. The drawer opens without animation. The top of the menu shows the live and "more" entries. Reaching Settings by scrolling and clicking lands on its fragment class. If no Settings child exists anywhere in the adapter, the test fails with "no Settings item in the menu", because the visible texts no longer tell the full story.